In the vacation requests list, the comments line ("approved by") sometimes fails to appear on rows that actually have comments. This happens after scrolling past requests that have none. Every row with comments should show them reliably, however the list is scrolled.

In onBindViewHolder of VacationsGetRequestAdapter, the approvedBy view is hidden with View.GONE when getComentarios() is null or empty. When comments exist, the code only fills the approved string and never touches visibility. RecyclerView reuses holders, so a holder first bound to a row without comments stays GONE. If it is later rebound to a row that has comments, the text is gone from the screen. The comment in the else branch already points at this.

The fix is to set approvedBy to View.VISIBLE in the branch that assigns approved, so every bind sets visibility explicitly both ways. I prefer this to resetting visibility at the top of the method, because it keeps the show/hide logic in one conditional. I'll also update that comment to say the other branch restores visibility. A test should bind a holder to a row without comments, then rebind the same holder to a row with comments, and check that approvedBy is VISIBLE.